The drama history view looks up its layout and child views through a module-specific resource holder, com.alipay.sdk.m.mission.R2. Related screens in the app go through other holders, such as cxrb1, AppResources and FloatResourceIds. Resources should all resolve from the application's own R class, cn.app.dialer.R, so that one source of truth backs every layout and view id. Otherwise the ids can drift from the generated values, or fail to compile once those holders are retired. Behaviour should not change: same layout, same views, same click handlers.

DramaHistoryView inflates view_latest_drama_history_v2 in its constructor, starts hidden, and wires iv_close to onCloseClick. When it gets a non-empty list, it takes the first DramaInfo. It loads the cover into iv_drama_cover, sets tv_drama_title and tv_drama_desc, binds btn_positive to playEpisode, and becomes visible. Every one of those ids, and the layout, is referenced as com.alipay.sdk.m.mission.R2.layout or R2.id. That holder is probably a per-module mirror of the resource ids. Keeping it means two places have to agree on the numbers, and the rest of the app is moving to cn.app.dialer.R.

I import cn.app.dialer.R and point each reference that used the fully qualified R2 path at it. I keep the short name R, which is what the sibling classes use. I rejected a partial change, for example moving only the layout and leaving the ids on R2. If the two holders ever disagree, findViewById would return null against the inflated layout, and the view would crash when it binds data or click handlers. The same swap happens in the guide activities and RewardVideoActivity, so those screens stay consistent. Other classes that still use R2 or the other holders probably need the same change, and I still need to check.

An edge case to watch is a clash with any other class named R already imported in this file. The file only used fully qualified R2 paths, so the simple name R should be free. I also need to confirm that every referenced resource exists under cn.app.dialer.R, including the layout and the ids iv_drama_cover, tv_drama_title, tv_drama_desc, btn_positive and iv_close. A test should inflate DramaHistoryView and assert it starts hidden. It should then feed in a one-item list and check that the title, the description and the visibility are set, that the close and positive views are non-null, and that they have click listeners.